The camera-capture request serializer, together with the other generated serializers in this codebase, declares `GeneratedSerializer` with a concrete type argument and typed `serialize`/`deserialize` signatures. All of them should be brought to one raw, `Object`-based form. That keeps the serializers uniform and easier to keep in step with how they are called through the raw interface.

`RemoteCameraCaptureRequestSerializer` currently implements `GeneratedSerializer<RemoteCameraCaptureRequest>`. Its `serialize` takes a `RemoteCameraCaptureRequest` and its `deserialize` returns one. Even so, the body of `serialize` already casts `value` to `RemoteCameraCaptureRequest` before it uses it, so the typed parameter adds nothing. The same mixed shape shows up in `LogoutRequestSerializer`, `LoginRequestSerializer`, `AuthPayloadDTOSerializer`, `TripPointDTOSerializer` and the others. I will switch the class to the raw `GeneratedSerializer`, make `serialize` take `Object`, and make `deserialize` return `Object`. The existing cast then does the type check, and callers going through the raw interface see matching signatures. The other option would be to drop the cast and keep the generics everywhere, but the cast-based bodies point to the raw form as the one to standardize on. The bodies themselves stay as they are.

The catch is type safety. Passing the wrong object now fails with a `ClassCastException` at the cast instead of at compile time. Any code that used the typed return of `deserialize` directly will probably need its own cast, and I still need to check for such callers. A test should round-trip a request carrying a `camera_id` through encode and decode and confirm that the field survives and the returned object is a `RemoteCameraCaptureRequest`.